Several Robolectric test classes each carry their own copy of the same wait-until-done loop: a 5-second deadline, idling the main looper and sleeping between checks. These copies have started to drift apart. All of these tests should wait in one consistent way, so that a timeout means the same thing everywhere and a fix to waiting only has to be made once.

In RemindersTest, `await` keeps its own loop. It sets an end time 5,000 ms ahead, and while `done()` is false and time remains, it calls `ShadowLooper.idleMainLooper()` and sleeps 10 ms. Then it asserts `done()` with the message `what`. The same pattern is repeated in MainActivityTest's `rows`, in AppStateRule, in TaskDetailsDialogTest's alarm count and in TaskListFragmentTest. The TaskListFragmentTest copy advances the looper clock 20 ms per pass and throws through `check`. I am moving all of them onto one shared `poll(read, advanceMillis, done)` in the testing package. It reads a value, returns it once `done` holds or the deadline has passed, and otherwise idles the looper (with an optional clock advance) and sleeps. The `advanceMillis` parameter lets the TaskListFragmentTest copy keep advancing its clock.

For `await`, I read `done` itself and treat the Boolean as its own condition. The final assert then uses the last value read instead of calling `done()` a second time. A pass that only turns true after the deadline will now fail, which is acceptable. The ShadowAlarmManager import probably goes unused, so I drop it. `settle` keeps its fixed 50 passes on purpose, because it waits for nothing. Tests should pass exactly as before.